The text watchers on the order-submit screen have positional names, FirstFieldWatcher and SecondFieldWatcher. These names say nothing about which input each one serves, so anyone reading the activity has to dig through the classes to learn what they handle. Give each watcher a name that says which field it serves, with no change in behavior.

In OrderSubmitActivity, expendPriceEdit is wired to FirstFieldWatcher and noDiscountAmountEdit to SecondFieldWatcher. Going by its doc comment, the first one reformats the expense amount as the user types and recomputes prices from both amount fields. The second is documented as the same thing for the no-discount amount field. "First" and "second" only describe an order, and that order could easily drift if the layout changes. I'll rename them after the fields they watch: ExpendPriceWatcher and NoDiscountAmountWatcher. Their files move to match.

This is a rename only. The constructors still take the activity, and I'm leaving the bodies alone. SecondFieldWatcher's doc comment refers to FirstFieldWatcher by name, so I need to update that reference too. Both classes are package-private, but I should still search the project for any other uses of the old names. There's no behavior to test. It's enough that the project compiles and that typing in either field still reformats the text and recomputes prices as before.